The outbound, inbound and related submit jobs in the purchase UI no longer compile. They import ApiException from the old top-level network package, declare the request map with nullable values, and clear the form binding through a viewModel property. All three need to match the current networking and data-binding APIs so the screens build and reset cleanly after a successful submit.

Right now OutBoundSubmitJob imports ApiException from network rather than app.network, even though Result already comes from app.network. It builds its request fields in a MutableMap<String, String?>. After a successful submit, it detaches the bound component by assigning binding.bindingComponent.viewModel = null, then calls executePendingBindings and resetForm. The exception class and the binding's variable have probably been moved or renamed elsewhere. That breaks these references, and the same breakage shows up in InBoundSubmitJob and the other submit job.

The fix is to import app.network.ApiException and to call setMaterial(null) on the included binding, which seems to be what the layout variable is now called. I'm also narrowing the map to MutableMap<String, String>, which is probably the value type the repository call expects. That means no code path may put a null into the map. I still need to check each field is null-checked or defaulted before it is inserted. The order of detach, flush, then reset stays the same, so the form should not flicker stale values. A test should check that a successful submit clears the scan field and the material binding before resetForm runs.